The set and list helpers used by the lens and touch state reducers are reached through SchedulerBase, a class whose name says scheduling and which also holds unrelated error-emission code. That makes the reducers misleading to read. Collection helpers should be found under a name that says what they do, and their behaviour must not change: each returns a new collection, leaves its input untouched and keeps iteration order.

In FunctionTable, the AddLens branch and the touch turn-on branch (taken only when touchSupported is set) build the next set with SchedulerBase.plus. Case 2 converts an Iterable with SchedulerBase.toList. The removal branches already work on copies and keep the remaining order, so plus must match that. It has to return a new insertion-ordered set with the element at the end and leave the input set alone. SchedulerBase probably gathers collection helpers and observer error serialization under one name, so anyone reading a reducer cannot tell what plus does.

I am moving plus, toList and union into a dedicated final collection-helper class, with error emission in its own class. I could leave forwarding methods on SchedulerBase, but that keeps the misleading entry point alive. Inlining the copy logic into each branch would duplicate it. FilterApplicatorOperation's union call moves too, and any remaining SchedulerBase callers still need a look. Tests should check several things. plus must return a distinct set with the new element last and the input unchanged. Adding an element that is already present must leave the order as it was. toList must keep order for both Collection and plain Iterable inputs.